The emission-check input dialog is documented and coded as if it deals with a VIN. It actually extends the license-plate input dialog, so it handles a plate. The class comment and constructor wording mislead anyone reading or calling it. Make them describe what the dialog really does.

EmissionCheckInputDialog extends LicensePlateInputDialog, yet its Javadoc says a confirmed VIN is copied into the fragment's VIN field. The constructor also names its string argument initialVin and passes it straight to super(context, initialVin). That wording doesn't match the parent, which is a plate input dialog. The parent's constructor parameter probably isn't an initial value at all. The new name reflects my reading that it is a title, but I still need to confirm that against LicensePlateInputDialog's constructor before settling on "title." A caller reading initialVin would likely pass a VIN where the parent expects something else.

The fix is documentation and naming only. I'll change the comment to say a confirmed plate is copied unchanged into the fragment's plate field, and rename the parameter to title. Behaviour stays the same, because the argument is still forwarded to super and fragment is still set to owner. Since the signature's types don't change, no caller has to change to compile. I should still check the call sites in EmissionCheckResultFragment to see what string they pass, because that is probably where a VIN-vs-title mix-up would show. No new test is needed beyond the existing builds.